Tidy up the database URL mapping base class. One method declares a local `log` that is never used, and the PL/SQL gateway resolution stores its result in a throwaway variable just to copy it into `resolved`. Both add clutter and probably trigger unused-variable warnings. Behaviour must stay identical.

In the method that takes `authenticatedSchema` and `poolInjector`, the first statement copies `deps.log` into a local `Log log`. As far as I can tell, nothing later in that method reads it, so it is dead and likely shows up as a compiler or IDE warning. I'll delete the line, after checking that no later code in the method uses `log`. If something does, deleting it breaks the build, and that is easy to notice.

In the PL/SQL gateway branch, `checkHowToConnectToPLSQLGatewayUser(plsqlMapping)` goes into `resolvedPlsqlMapping`, and that local is then assigned to `resolved` straight away. I'll assign the call result to `resolved` directly. I'll keep the comments about switching to a proxy, APEX or direct pool and about updating the return value, since they still explain the intent. The call happens once, in the same place, with the same argument, so nothing changes in behaviour. The existing tests should pass unchanged, and no new test is needed.